The adapters call BaseQuickAdapter and BaseViewHolder through short, unclear method names such as e, r, j, a0, K, T and z0. Nobody can tell what they do by reading, and the comments repeat the same names. Every adapter, this analyse-detail adapter included, should use the library's readable API names and keep its current behaviour, so the list code is easier to maintain.

In this adapter, convert looks up the name TextView with helper.e. It then sets the bottom divider's visibility with helper.r, based on whether the adapter position equals getItemCount() minus a0() minus 1. The nearby comment says a0() removes trailing rows added by the base adapter, which fits the footer layout count. So e is getView, r is setVisible, and a0 is getFooterLayoutCount. I rename these calls and update the comment to match. The logic stays as it is: the score and colour branches and the off-by-footer comparison don't change.

The same mapping has to be applied everywhere together, or the project won't compile against one API. Other adapters also use K for convert, T for getContext, j for setGone, z0 for onCreateDefViewHolder, and an unclear listener type that should become OnItemClickListener. A sibling AnalyseDetailAdapter uses e0() where this one uses a0(), which is probably also getFooterLayoutCount. A test should check that the divider is hidden only on the last data row when footers are present, and shown on every other row.